In the startup window, choosing one of the two panel models (FP1 or FP2) runs that model's startup handling more than once. It also runs when the other model is picked. Each handler should run exactly once, and only for the model the user actually selects.

Both radio buttons, jrbModelo1 and jrbModelo2, are in the same ButtonGroup, and each has an ItemListener that only checks e.getSource(). Swing sends an ItemEvent when a button is selected and another when it is deselected. So if a user switches from one model to the other, the handler of the button losing selection fires as well. It prints its model name and runs its file-existence check and startup logic as if that model had been chosen. Its source check passes because the source really is that button.

The smallest fix is to also require e.getStateChange() == ItemEvent.SELECTED in both listeners. I could switch to ActionListener, but that changes when the handler fires and would need a wider review. Keeping the ItemListener and filtering on the state change leaves the rest of each body as it is. A test should select one model, then the other, and assert that only the newly selected model's path runs on each switch.